The dialog library looks up its layouts, view ids, colors, strings and styles through a separate `DialogLibResources` holder with classes like `IdRes2` and `LayoutRes2`. It is an extra indirection that has to stay in sync with the real resources. The dialogs and adapters should refer to the library's generated `R` class directly, so resource references are checked by the build.

Right now `MaterialBottomDialog` returns `LayoutRes2.dialoglib_bottom_dialog_material` from `getLayoutRes()`. In `onBindView` it finds its cancel, confirm, content and title views through `IdRes2` constants. The same pattern runs through `SheetItemAdapter` (which also uses `ColorRes`), `SheetSelectDialog`, `BaseBottomDialog` (which uses `StyleRes`) and `DialogBuilder` (which uses `StringRes2`). Every lookup depends on that holder class mirroring the generated resource ids. That is a second place to update whenever a resource is added or renamed. If an entry drifts from the actual resource, the mistake probably won't show up until runtime. I'll import `com.renrera.dialog.R` and use `R.layout`, `R.id`, `R.color`, `R.string` and `R.style` with the same resource names, so behaviour stays the same.

This has to touch every class that imports from `DialogLibResources`, not just this dialog. Any leftover usage would still compile against the old holder and keep the duplication alive. I need to grep the rest of the project for remaining references before deciding whether the holder can go. If the library's ids are not final constants, any `switch` over them would also need a look. A test should inflate each dialog and confirm its views resolve to non-null and the style applies.